The drawer code in the main activity's coroutine helpers passes the literal 8388611 to DrawerLayout when opening or closing the start drawer. Nobody reading it can tell which side is meant. The calls should name the start gravity directly so the intent is readable, with no change in behavior.

Right now CloseDrawerCallback.onMenuClick looks up drawerLayout and calls openDrawer(8388611, true). ShowAllGroupsListener and ShowExpiredGroupsListener each call closeDrawer(8388611) after setupGroupList. The number is the value of Gravity.START, but written as a bare literal it reads as noise. The existing comment even has to explain that the drawer is found by gravity START. Oddly, the "close" callback actually opens the drawer. I'm not touching that here, since this is a readability cleanup only and the lookup and animate flag stay as they are.

I'll replace the literal with Gravity.START in all three places and import android.view.Gravity in each file. I'll use the framework constant rather than a local one because DrawerLayout's API is documented in terms of Gravity. The compiled value is identical, so a layout without a start drawer still throws IllegalArgumentException, just as the comment warns. A test, if any, should check that the menu click opens the start drawer and that both group listeners leave it closed.